The factory that builds a TFSAssociation from a WorkItemLinkTypeEnd names its parameter `next`. That name reads like an iterator leftover and hides what the argument is. The parameter should be named for what it is, so the method is easier to read, with no change in behaviour.

fromWorkItemLinkTypeEnd takes a WorkItemLinkTypeEnd called `next`. It returns null if the end is null or if its immutable name, name, link type or link type reference name is null. Otherwise it builds a TFSAssociation from the end's ID, immutable name, name, the opposite end's ID (0 when there is no opposite end) and the link type's reference name. The name `next` probably comes from callers that loop over ends. Inside the method it suggests iteration and makes the null checks harder to follow.

I'm renaming the parameter to `end` everywhere in the body. The conditions and constructor arguments stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else has to change for this method. Existing tests should still pass unchanged: null for each missing required field, and 0 for a missing opposite end.